The class `androidx.work.impl.model.l_2` has a meaningless name, though it is used all over the app: FCM token refresh, fragments, dialogs, the drawing presenter. Give it a descriptive name everywhere it is referenced so call sites say what they do and are easier to maintain.

In the FCM listener, `onNewToken` logs the refresh and then passes an `l_2` built with index 28, the application context and the token to `a_2.v0`. The same class is built with other indices elsewhere, such as 25 for the opacity slider listener and 17 for the error dialog callback. It is also built with a single argument in fragments, and the drawing presenter calls eyedropper and color methods on it. So it dispatches callbacks chosen by an integer index. I am renaming it to `IndexedCallbackDispatcher` rather than wrapping it or splitting it per index. A rename keeps the constructor signatures and behavior exactly as they are, while splitting the class would touch every index branch.

In this file only the import and the constructor call change. The index, the arguments and the `a_2.v0` call stay the same. Every other reference has to move together or the build breaks: imports, fully qualified uses, casts like `target as ...`, and field types. The sibling classes `e` and `c_2` get renamed at the same time, and any references in Java or reflection still need a check. No new behavior needs a test. A build plus a quick token-refresh smoke check is enough.